The favourites tab click handler refers to its five tabs (stations, subscribed, saved, searches, history) by raw integer IDs. It uses them both for the remembered "last_fav_tab_id" preference and for selecting the tab. Nobody can tell which number means which tab. If the generated resource IDs shift after a layout or resource change, these numbers silently point at the wrong view, or at none at all. The handler should name each tab through its resource reference, as other code in the project is being changed to do, so the intent is readable and stays correct across builds.

Right now FavTabClickListener switches on its mode. For each of the five cases it writes a hard-coded integer into shared preferences under "last_fav_tab_id", passes the same integer to mainActivity.selectFavTab, and then calls showFavorites with the matching section name. The saved case also clears savedTabSelection before selecting the tab, and the searches case clears openedSearch. Each preference write sits in a try/catch that ignores failures, so the tab still switches. The trouble is only the literals: 2131296507, 2131296508, 2131296505, 2131296506 and 2131296504 carry no meaning, and they are only right as long as the generated R values happen to match.

The fix is to import the app's R class and use R.id.fav_tab_stations, fav_tab_subscribed, fav_tab_saved, fav_tab_searches and fav_tab_history in both places in each case. The pairing comes from the showFavorites string next to each literal, so I map each number to the ID named after that section. I could pull the repeated write-then-select pattern into a helper. I'll leave the structure alone for now so this change stays a pure substitution, with no change in behaviour, matching the same replacements being made in DialogActionListener2 and MainActivityAction.

There is one edge case. The stored preference holds a raw ID, so a value saved by an older build could differ from the current R value if IDs were ever renumbered. That risk already exists and is unchanged by this edit. The code that reads "last_fav_tab_id" back probably compares against these same IDs, and it needs a look so it also uses R references rather than literals. I also need to confirm that the five fav_tab IDs exist in the layout, so the build resolves them.

A test should click each mode and assert three things: the stored preference equals the corresponding R.id value, selectFavTab receives that value, and showFavorites gets the right section string. For modes 2 and 3, it should also check that savedTabSelection and openedSearch end up null.